The XDS update request and the source request each send their SOAP message and check for a missing answer in their own copy of the same code. I want one shared way of sending and checking, so the two stay consistent and a fix happens in one place.

Today updateDocumentSet in XdsUpdateRequest builds the SOAP message with SoapMessageCreator. It then creates a SusiSoapClient from endpoint.wse(), endpoint.assertions() and the STL, and calls it with ACTION. If the reply is null it throws an SException with XDSRequestFailed, "no answer to " plus the action, and the endpoint address. XdsSourceRequest.request repeats exactly those lines. I will move that block into a package-private static call(m, action, endpoint, stl) in XdsSourceRequest and have both requests return its result. A shared base class would also work, but it is heavier than these two classes need. The only difference is the log type: request gets an STLSoap and update gets an STL, so the helper takes STL. That probably works because STLSoap is an STL, since the old code passed it to the same constructor.

The helper throws Exception. The existing catch blocks still pass an SException through unchanged and wrap anything else as XDSRequestFailed. So the error behaviour stays the same, including the "no answer to " message built from the action string. With the send gone from XdsUpdateRequest, its SusiSoapClient import is no longer needed. A test should check that a null reply from the client still produces an SException with XDSRequestFailed and the endpoint address for both requests.